Several Robolectric tests copy the same setup code. Each one writes a temporary file into the app's cache directory and uploads it through HttpService.uploadFile with pid and sid parameters. Each one also builds TabActivity, taps a cell in the bottom GridView, and waits until a view on that page appears. The copies are nearly identical, so any fix or change to how tests upload files or reach a tab has to be made in many places. The tests should share one way of doing these two steps while keeping their current behaviour.

In this test class, the upload helper writes "content of " plus the name to a cache file. It then builds a params map with pid and sid and calls uploadFile on the class's own http field with a single FormFile. The openFiles helper builds TabActivity, performs an item click on child 2 of bottom_grid, and waits for wodewenjian. FileOpenActivityTest and ReversePersonSelActivityTest carry near-copies of these steps, and ProductActivityTest carries a near-copy of the tab step. The only differences are the page index, the view waited for, the file name and content, the pid/sid values, and whether the HttpService is a field or newly built.

I'm moving both steps into TestSupport, which already holds the shared waitUntil and texts helpers. The first is upload(name, content, parentId, share). It constructs its own HttpService from the application instead of relying on a field in each test, because the other tests already create it that way. The second is openTab(page, viewId). It returns the ActivityController rather than the activity, so callers that need lifecycle control later still have it, and callers here just call get(). I could have used a shared base test class instead. A static helper is lighter, though, and matches how TestSupport is already used.

Here, upload keeps returning id(name) after delegating, and openFiles still assigns tabs and performs the optional sub-tab click. The imports for GridView, FormFile, File, FileOutputStream and HashMap become unused and go away. Map stays because other code in the class probably still uses it. The http field may still be needed elsewhere in the class, which needs a look. The existing tests should pass unchanged and act as the check. Uploaded files must still land under the given parent and share, and the 资源 page must open with wodewenjian present before any sub-tab is tapped.